The tests that drive the real content shell (such as the publish-button check on the post screen) still start, reach, and tear down the app through helpers on the messenger test harness. Other tests already use newer shared content-shell helpers. This leaves two parallel ways of doing the same thing. This test should start the shell, pick the home tab and end the app the same way the other shell tests do, with no change to what it checks.

Right now this test calls AppHarness.startShell(server).tab(0) to get the home tab's host fragment. It then reads the current screen through AppHarness's screen extension and cleans up with AppHarness.closeShell(). Sign-in still goes through AppHarness.signIn. The shared content helpers now provide startShell, select, screen and endApp. Their startShell waits until the content fragment's view model has a last full refresh result, and it resets the config's resources archive so the shell can draw its icons. Other shell tests (the user profile and group edit ones) are moving to those helpers. The messenger harness is dropping its shell-related imports, so the old screen and tab extensions are probably going away. I am switching the imports to content.startShell, content.select, content.screen and content.endApp. I keep AppHarness.signIn and AppHarness.waitFor as they are, because nothing indicates those are being replaced.

I am renaming the local from news to home because select(0) picks the Home tab. The test body stays the same otherwise. It opens EditPost via ContentNavigation on the home tab's view, waits for the EditPostFragment's binding model to have a content text area and a resumed screen, then checks that the "post" icon button becomes visible after typing. endApp() has to stay in the finally block so the app is torn down even when the test fails. The test should still pin down that the publish button appears once text is entered. What I still need to confirm is that content.screen resolves to the same current-fragment lookup the old extension did.